The withdraw field JSON adapter imports `withdrawcommon.FieldType` under the alias `TransactionMapper`. The alias has nothing to do with what the type is, so anyone reading the field-type adapter, the parse variable, or the reflective constructor lookup is misled about what a withdraw field's "type" holds. Related model and UI files have the same problem. The code should refer to the field type by its real name so it reads correctly, with no change to parsing behaviour.

Right now `WithdrawFieldJsonAdapter` imports `withdrawcommon.FieldType as TransactionMapper` and uses that alias everywhere. It is the type argument of `fieldTypeAdapter`, which is built with `moshi.adapter(..., emptySet(), "type")`. It is the nullable local `fieldType` in `fromJson`. It is also the second parameter class passed to `getDeclaredConstructor` when building the defaults constructor. The name suggests some transaction mapping utility. Someone maintaining the reflective lookup, where the order of parameter classes must match `WithdrawField`'s declaration, could easily mistake it for the wrong class.

The fix is to drop the alias and import `FieldType` directly. An alias is only justified when two simple names collide, and this file probably has no second `FieldType` import, so there is nothing to disambiguate. At runtime nothing changes: `TransactionMapper::class.java` and `FieldType::class.java` are the same class, so the constructor lookup still matches the same signature. That signature is String, FieldType, List, four Strings, an Int mask and the marker. `WithdrawField` itself also declares `type: TransactionMapper` through the same alias, so it has to be renamed alongside. Otherwise the source stops reading consistently, although it would still compile. Other files carry the same kind of misleading aliases, such as `MessageType as DeclineDetail`, the request-amount contract aliases, and `PrepaidCardApplyInfoModel as SearchView`, and they get the same treatment.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. Parsing a withdraw field JSON with a "type" value should yield the expected `FieldType`. Omitting the optional fields should still go through the defaults constructor path without a `NoSuchMethodException`.